The push notification test only checks that tapping a single outage notification opens the login screen. When a second push arrives from the same cooperative, every notification that is showing should still open the login screen on tap. Today nothing checks this, so a regression there would go unnoticed.

Right now the test in NotificationsFlowTest delivers one push, checks the posted notification's title and text, sends its contentIntent, and asserts that the next started activity is LoginActivity. That covers only one notification. A likely failure is a second push producing a content intent that points somewhere else, or one that reuses or clobbers the first notification's pending intent. The single-notification case can't catch either.

I'll extend the existing test rather than write a new one, since it already has the service, the manager and the first notification set up. I'll feed a second RECEIVE intent through service.handleIntent with a different messageId, "P-2", and the same domain "kenergycorp". Then I'll walk shadowOf(manager).allNotifications, send each contentIntent, and assert LoginActivity each time. Asserting inside the loop consumes nextStartedActivity once per notification, so each tap is checked on its own.